The view models declare their observable state with an unreadable type named `e0_2` from `androidx.lifecycle`. The names hide what these fields are, which makes the code hard to read and maintain. They should use the standard `MutableLiveData` type so the state holders are clear.

In AllExpertsViewModel, `experts` is built as `e0_2<Any>()`, imported from `androidx.lifecycle`. The name is unclear. Sibling view models use the same type for `canSave`, `selectedExpert`, `dataSources` and similar fields, sometimes as `e0_2(true)` with an initial value. That usage points to a mutable LiveData holder, and the Java callback reads the value with `.e()`. I want to use `MutableLiveData` directly, swapping the import and the constructor call, rather than keep a typealias. A typealias would leave the odd name visible everywhere.

The generic argument stays `Any`, so observers and any code that posts to `experts` should compile unchanged. The other view models and the Java callback need the same swap, and the remaining callers in unshown files still need a look. The new import sits after the others, which is harmless. A test should check that `experts` is a `MutableLiveData` that starts with no value and that observers get updates.